The current account is now exposed by AccountManager as a property rather than through a currentAccount() method. The Kotlin screens that show "sent to" toasts still call the old method, so they need to move to the new access style to keep building.

In this dialog, both code-send callbacks read AccountManager.getInstance().currentAccount() when the response code is 0. One builds the email toast from toastEmail, the other builds the phone toast from toastPhone, and then the countdown starts. Since the accessor is changing to a property, probably a getCurrentAccount getter or a Kotlin val, the call-with-parentheses form no longer matches and these call sites must become property reads. I keep the toast text, the code == 0 check and the countdown logic as they are.

The same rewrite applies to every caller: ModifyBaseFragment, SecurityAuthDialog, AddAddressFragment, BindPhoneActivity and BindEmailActivity, including the null checks on the current account in BindPhoneActivity and BindEmailActivity. Other callers elsewhere still need a search. A compile check is the main test. A focused test could also confirm that the toast still shows toastEmail and toastPhone after a successful send.